The portal report model has no place to carry the threads of an ANR. Native ANR reports, with the main thread first, cannot hold their stack traces, thread names, or which thread was blocked. So the portal gets an ANR event without the thread context needed to diagnose it. The model needs to carry that context.

Right now PortalInfo describes events, device info and stack frames. StacktraceElement holds only method, file and line number, and the report has no top-level list of threads. That is enough for crashes, but the ANR flow now goes through AnrTask, the native monitor callbacks and the JSON reports in the ANR cache. Those reports need to send every thread, mark which one is main, and say how it was blocked. I am adding a `threads` list next to `device_info` rather than a separate ANR model. That keeps one serialized shape for the portal, and Gson leaves it out when it is null, so existing crash reports carry no `threads` field.

I am putting the thread fields on StacktraceElement instead of adding a new thread type: `thread_name`, `is_main`, and a nullable `block_state`. This is a bit loose, because each element then stands for a thread. `isMain` defaults to false, so a missing field reads as a non-main thread. `isMainThread()` gives callers a readable check. Whatever fills these fields for ANR still needs a look to make sure it puts the main thread first, as the doc comment promises. A test should pin the serialized names `threads`, `thread_name`, `is_main` and `block_state`.